The reply list screen still builds its post-management and comment popups through the in-house `DialogFactory` builder. The rest of the app is moving to the XPopup library. This screen should use XPopup too, so popup behaviour stays consistent and the old builder can eventually go away.

Right now `ReplyListActivity` creates `mPostManagerDialog` with `DialogFactory.Builder`, with destroy-on-dismiss and dismiss-on-touch-outside set. It creates `mCommentDialog` the same way, with no shadow background, the soft input opened automatically, and a 100 ms animation. The matching dialogs in `PostDetailActivity` are getting the same treatment, so the two screens should move in step. The call chains already look like XPopup's builder: `asCustom`, `hasShadowBg`, `autoOpenSoftInput`, `animationDuration`. That makes swapping in `XPopup.Builder` close to mechanical. The only rename I expect here is `destroyOnDismiss` becoming `isDestroyOnDismiss`.

I keep the casts to `PostManagerDialog` and `CommentDialog`. I probably need to check that both still extend an XPopup popup base, so that `asCustom` accepts them and the casts don't fail at runtime. I also want to check whether any other file still imports `DialogFactory`. A test should open both popups and confirm that tapping outside dismisses the post-management one and that it is destroyed after dismissal. It should also confirm that the comment popup opens the keyboard with no dimmed background.